The charging-screen presenter class is called ChargingPresenter2, a numbered name that says nothing about its role and reads like a leftover copy. Rename it to say what it is, and keep the presenter factory, its callbacks and its Rx helpers compiling and behaving exactly as before.

ChargingInfoPresenterProvider is a Dagger factory with no caching. On every get() it pulls each dependency from its provider and builds a new ChargingPresenter2, typed as BaseChargePresenter. It assigns planFactory after construction. The numeric suffix hints at an earlier version and hides the fact that this is simply the concrete implementation of BaseChargePresenter, so ChargingPresenterImpl is the clearer name. The factory's doc comment names the class too, so it needs the new name as well.

This is a pure rename. The constructor argument order stays the same. It matters because unitId and sessionId are both Strings and a swap would still compile, so I leave that call alone apart from the class name. The post-construction planFactory assignment also stays as it is. Every reference has to follow the rename: the Kotlin callbacks, ConnectionSetup, and the Java consumers and actions that reach into fields such as disposables, pollSubscription and sessions. Any remaining uses, such as tests or DI modules, still need a look. A test should check that get() still returns a new ChargingPresenterImpl on each call, with unitId and sessionId in their right places.